The dependency-injection factories declare their provider fields and constructor parameters with an assortment of unclear, project-local provider types, such as `ol.Provider`, `ol.a_2`, `Provider2` and `DependencyProvider`. They should all use the standard `javax.inject.Provider`, so that providers can be passed between factories without type mismatches and the wiring becomes readable.

In this `ServiceFactory`, the three fields `firstProvider`, `secondProvider` and `thirdProvider` are typed as `ol.Provider`, and so are the matching parameters of the four-argument constructor. The `index` field and its comment stay as they are. Elsewhere the same role is filled by `ol.a_2`, `Provider2`, `DependencyProvider` and several different `Provider` imports. That split makes it hard to hand a provider from one factory to another, and it hides that they are all the same abstraction.

I'll use the fully qualified `javax.inject.Provider` here rather than an import, since the type appears only in the field and constructor declarations. Every call site that builds a `ServiceFactory` has to pass `javax.inject.Provider` instances, so the callers and sibling classes like `SwitchingProvider2` and `CredentialStoreProvider` move at the same time. The code that reads these fields probably only calls `get()`, which `javax.inject.Provider` also offers, but that still needs a look. A test should build the factory with three `javax.inject.Provider` stubs and check that each index still produces its type.